A few local variables in the stylesheet compiler have cryptic names, such as "co" for the generated case-order argument in the sort comparator and "tTemp" for the template in the element-template loop. They make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the code that emits a comparator's compare method, "co" holds either an empty string or caseOrder followed by a comma and space. It is then spliced into the generated return statement before "a, b". In the loop over allTemplates, "tTemp" is each template, tested with pattern.canMatch(Node.ELEMENT_NODE) and added to the list h. Neither name says what it holds. I'll rename them to caseOrderArgument and template, which describe their roles. Both are locals inside their own blocks, so nothing outside these methods is touched. I still need to check that "template" doesn't shadow a field or a parameter in that method.

This is a pure rename, like the parameter-name cleanups being made alongside it, so the generated Java source must stay byte-for-byte identical. A useful test compiles a stylesheet that uses sort with and without case-order and checks that the emitted comparator and the chosen element templates are unchanged.